The game client opens a window and clears it every frame, but does nothing else. Key and mouse events are thrown away, no menu or screen can be shown or drawn, and a tick only counts itself. Settings, textures, sounds, mods, the block atlas and any server connection are never set up. Screens, mods and listeners such as the dynamic-lights tick handler all expect one central client to reach these through.

The client should do the following:
- Load the settings, resources and mods at startup.
- Show, draw and lay out screens, and pass input to the open screen or to the key bindings.
- Tick the connection, HUD, particles and mod tick events.
- Connect to and disconnect from a server, toggle fullscreen and reload resources.

Today GameClient is a bare loop. Startup creates the display, runs ResourceLoaders.init, and builds the profiler, the main framebuffer and the map filters before it sets GameState.ready. handleInput drains the Keyboard and Mouse queues without acting on anything, so every event is lost. tick only increments the counter. The frame clears and blits an empty framebuffer, and resize only rebuilds that framebuffer. Everything that screens and mods call through the client is missing: the current screen, settings, texture and sound managers, world, player, session, mod loader, connection and renderers.

I will keep these as static fields on GameClient, because the rest of the code already reaches the client statically. For example, the map filters and the debug options live there. Some callers reach the game renderer as entityRenderer, lightmapManager or mapRenderer. Rather than rewrite all of them, I point those names at the single GameRenderer instance. Screens call displayScreen, displayGuiScreen or setScreen, so the last two forward to the first. The same goes for getSoundHandler beside getSoundManager, and for the names that return the network channel.

Initialisation order matters. The settings must exist before Input and before rendering reads renderSettings. The input handler must exist before grabInput or releaseMouse touch its mouseCaptured flag. Mods register blocks, so ModLoader.load has to run before I stitch the block icons into the TextureMap and load it as the block atlas. The services bootstrap has to start before the ClientChannel wraps its service.

displayScreen first posts a ViewEvent on the bus. If a listener cancels it, nothing changes; otherwise the event's view may replace the screen that is shown. The old screen gets onGuiClosed. A new screen releases the mouse and is initialised at the display size, then refreshed. Closing the screen only grabs input again if a world is loaded, so menus keep the cursor. resize re-inits the open screen as well.

For input, an open screen takes all events through its own handleInput. Otherwise keys go to inputHandler.onKey. Mouse buttons are offset by 100 so that button 0 becomes -100, which matches how bindings store mouse buttons. The frame now draws the screen with partial ticks, computed as the time since the last tick divided by 50. Mouse coordinates are scaled into the screen's width and height, and Y is flipped. tick posts ClientTickEvent at START and END. Between those it processes received packets, ticks the HUD, the particles and the screen, and posts a WorldTickEvent while a world exists. The lighting listener relies on the END phase.

connect first tears down any existing connection. Its failure callback runs later on the client thread, and by then a newer connection may already be in place. So I hold the manager in an AtomicReference, and the callback clears connection and the loading state only if the manager is still the current one. Either way it shows the return screen. disconnect also clears netHandler, so nothing sends on a closed manager.

Tests should pin down the following:
- A cancelled ViewEvent leaves the current screen alone.
- A late failure from an old connection does not wipe out a newer one.
- A left click reaches onKey as -100.
- Closing a screen without a world keeps the mouse free.
- The atlas holds icons for every block in Block2.REGISTRY after mods load.

Screen probably still needs a look to confirm it has init, refresh, handleInput, updateScreen and onGuiClosed with these signatures.